Several variable and field names across the app no longer match what they hold. The channel list adapter calls a channel row "song" and labels the variable text field "duration", even though that field shows a last song or listener count. Other classes have similar mismatches. This makes the code misleading to read and maintain. Rename them so each name says what it holds, with no behaviour change.

In the channel list adapter's getView, each item is cast to a HashMap<String, String> and stored in a local called song. Its radio_title, radio_description, radio_variable and radio_logo entries then fill the row. The ViewHolder field that gets radio_variable is named durationView, and the comment on the R.id.variable lookup says "duration". For a channel row that text is really the last song or the listener count, so both names mislead. I'll rename the local to channel and the holder field to variableView, and update the comment to say it holds the last song or listeners. Because ViewHolder is shared, its field declaration has to be renamed at the same time. I should check the rest of the project for any remaining durationView references, probably in other adapters, or the build breaks.

This is purely a rename. The map keys, the unchecked cast and its warning comment, the async image load with ImageProgressListener, and the view IDs stay the same. I'm doing the other misnamed spots in the same sweep: DatabaseManager.addChannel's parameter, the DebugLogger local that holds Build.MODEL, and the song/title/format parameters in the listeners and in loadStreams. There's no new behaviour to pin down in a test. A compile plus a quick look at the channel list showing title, description, variable text and logo as before is enough.